The Robolectric tests run against two different test Application classes. The ads, stats, push and notification tests use `ads.ServerTestApp`, and the login tests use `LoginTestApplication`. Each one starts its own fake server and exposes it through a static `server` field. The test setup should be the same everywhere: every Robolectric test should run under one shared test application, which lives with the app's start code. With that in place, each suite stops behaving like a slightly different app, and server and preference setup is kept in one spot.

Right now `StatsLoggerTest` is annotated with `@Config(application = ServerTestApp.class)` and imports `ads.ServerTestApp`. It reads the fake server through `ServerTestApp.server`. It uses `getUrl()` to point the `t_server` preference at the `/rpc` endpoint, and it uses `adsHandlers.statsBatches()` to count batches before the events are logged and to poll for a new one afterwards. The GCM, pickup notification, push, ads and analytics tests follow the same pattern. The login tests use `LoginTestApplication`, and `HelpLinksTest` reads `LoginTestApplication.server.getUrl()`. That leaves two parallel test applications. Tests that need different setup could probably quietly depend on whichever app they happen to get.

I'll point all of these tests at one class, `com.appspot.swisscodemonkeys.jokes.StartTestApp`. In each test I change the `@Config` annotation, add the new import in place of any old one, and switch every `server` reference over. The new class has to provide a static `server` whose `getUrl()` and `adsHandlers` work the way the test code expects: `statsBatches()` for this test, and `registration(...)` for the GCM and notification tests. Keeping the field name and shape the same means the test bodies only change the class they reference. That is simpler than having the tests create their own servers. Tests that live in the `ads` package picked up `ServerTestApp` without an import, but `StartTestApp` is in another package, so they need the explicit import as well. Whether `ServerTestApp` and `LoginTestApplication` can be deleted, or whether other code still uses them, needs a check.

One edge case matters. The shared server probably lives for the whole run, so state can carry over between tests. This test already handles that by comparing against `batchesBefore` rather than zero, and that should stay. The test should still show that one event stored by a first `StatsLogger` is reloaded by a second one, and that it then arrives at the shared server as a "V2" batch within the polling window.